The 120 success dialog no longer builds: it reads the bonus time from Add90Dialog through a getter call that Kotlin does not accept for that companion value. It should compile again and still pass the same bonus time to VpnStateService on both close paths.

Add90Dialog declares the bonus as a plain companion property, add120Time, set to 15*60*1000L. The success dialog calls getAdd120Time() in two places. One is onCancel. The other is the lifecycleScope coroutine that waits 2000 ms and then dismisses the dialog on the main thread. From Kotlin, a Kotlin property has to be read by its name, so neither call resolves. I could add a real getter function to the companion, but that would duplicate the property just to keep the old call shape. Reading add120Time directly is simpler, and it matches how ReportActivity and MainActivity already read the value.

Both paths keep passing the value to VpnStateService.setTimeToEnd, so behaviour stays the same. Those other callers are moving from assigning timeToEnd to calling setTimeToEnd, so the service's own API probably needs a look as well. A test should show that the dialog compiles and that both cancelling and the 2-second auto-dismiss hand add120Time to setTimeToEnd.